The video player screen misbehaves in several places. When a single video is opened from another app, with no list behind it, opening the playlist sheet or tapping share crashes. Share and the popup player both use the video the screen started on, not the one now playing. Shared files are passed as bare paths, which receiving apps cannot read. Granting the overlay permission in settings still shows the "permission needed" dialog and closes the player. Leaving the screen any way other than back leaves the player running. All of these should just work.

Right now the activity builds its playlist sheet with `new PlaylistAdapter(this, videos, player)`, and the share listener reads `videos.get(position)`. When the activity is started by a plain view intent with one URI, `videos` is null. The sheet probably fails as soon as the adapter asks for its size, and share hits a null pointer. `position` is also only the starting index. Once the player has moved to another item, share and `startFloatingPlayer` still point at the first one. The fix for both is to ask the player with `player.getCurrentMediaItemIndex()`.

For the single-URI case I give the adapter `Collections.<VideoItem>emptyList()`, so the sheet opens with no cards instead of needing a separate code path. Share then falls back to `getIntent().getData()` for the stream and to the text already in `titleView` for the title. That text is the display name the activity looked up from the cursor, so the shared title matches what the user sees. While I'm in that lookup, the cursor is never closed, so I close it once the name has been read.

The stream itself is `Uri.parse` of a filesystem path. That gives a URI with no scheme, which other apps cannot open. I turn list items into file URIs first. Then any `file` URI, whether from the list or from the incoming intent, goes through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION`. A `content` URI from the intent is passed through unchanged, since it is already shareable. Sending the file URI directly would be simpler, but newer Android versions reject file URIs across apps, so the provider route is the one that works. The provider entry in the manifest and its paths resource still need a look to confirm that the authority matches and that the video folders are covered. The row share in `VideoAdapter` has the same bare-path problem and gets the same treatment.

The overlay permission flow checks `resultCode == RESULT_OK`, but the overlay settings screen does not report a result. So even after the user grants permission, the code takes the refusal branch. That branch also calls `finish()` right after `show()`, which closes the activity under the dialog that was just shown. I check `Settings.canDrawOverlays(this)` instead and drop the `finish()`, so the user keeps the player while deciding.

The player is released on back press, but not when the activity is destroyed any other way. I add an `onDestroy` that calls `player.u()` before `super.onDestroy()`. After a back press this releases a second time, which is probably harmless for an already-released player. I still need to confirm that `u()` is the release call; the name is unclear.

Tests should pin these behaviours down. Starting on item 0 and seeking to item 1 before sharing should share Bravo's file through the provider, with the read grant set. Opening a single `file` URI should share that clip under its display name, and opening the playlist sheet should not crash. Destroying the activity through its lifecycle without a back press should leave the player in `STATE_IDLE`. The popup should start the service with the current index after a seek. A shared helper that checks the provider URI actually reads back the file's bytes would serve both the player tests and the list tests.